The team list adapter's two update methods do the opposite of what their names say: refreshTeamListData appends, and addTeamListData clears and replaces. This is the reverse of TeamInfo_Act_List_Adapter and confuses callers. The names should match their behaviour, and the list screen should still refresh and page as it does now.

In Team_List_Adapter, refreshTeamListData calls addAll on teamList, and addTeamListData calls clear and then addAll. The doc comment even says this is the reverse of TeamInfo_Act_List_Adapter. In the all-teams activity, a header refresh (RefreshIndex == 0) calls addTeamListData, so the list is replaced and myteamAdapter gets the own-teams strip. Footer paging calls refreshTeamListData, so it appends. The behaviour is right, but the names are swapped.

I could rewrite the comments to explain the swap better, but that keeps the trap for the next caller. Instead I swap the two method names in the adapter, so add appends and refresh replaces. Then I swap the two calls in the activity so the behaviour stays the same, and I update both comments. Any other callers of these methods in the project still need a look, because they would silently change behaviour. A test should check that a header refresh replaces the list and fills the strip, and that paging appends without touching the strip.